The fragment callback classes, including ResultCallback, implement a project-local consumer interface with a consume method. That interface does not match what the RxJava pipelines expect. These callbacks should be usable directly as RxJava consumers, so they can be passed to subscriptions without adapters.

ResultCallback stores an index and a target. It dispatches on the index inside consume(Object). Index 0 casts the value to PriceCalculationDataHolder and forwards it to FragmentTemplates$3.onDataHolderReceived. Higher indexes take a Throwable. Its contract is functions.ValueConsumer, which RxJava's subscribe overloads do not accept. The simplest fix is to implement io.reactivex.functions.Consumer directly and rename consume to accept. An adapter lambda at every call site would be more noise, and the class already works as a plain single-method consumer. The switch body and its casts stay exactly as they are, so a wrong index/value pairing still fails with a ClassCastException.

The same swap is needed across the sibling callbacks. AdditionalLocationCallback, AdditionalDialogCallback and AdditionalProfileCallback move to Consumer, and AdditionalProfileCallback also moves to BiFunction with apply. The ag.d_2-based classes move to Consumer as well. Callers that invoke consume directly probably need a look. A test should show that accept on index 0 reaches onDataHolderReceived, and that a Throwable index routes to its handler.